The pager view exposes its current page through a getter named `getmCurrentPosition()`, which leaks the field's "m" prefix into the public API and reads awkwardly everywhere it is called. Rename the public accessor to `getCurrentPosition()`, and align the backing field's name, so callers read naturally. Behaviour must not change: a page-tracking getter that still reports -1 before any page is selected.

`PagerRecyclerView` keeps the selected page in `mCurrentPosition`, which starts at -1 and is set in `selectPage`. It also reads that field when deciding whether a settled scroll target counts as a new page. The public getter copies the Hungarian prefix and becomes `getmCurrentPosition()`. That name spreads to every caller: the offer wall activity's resume path and its pending-video lookup, `VideoOfferAdapter.getCurrentHolder()`, the two scroll runnables that record `scrollPosition`, and the instrumentation test. I want a plain rename. I'll rename the field to `currentPosition` and the getter to `getCurrentPosition()`, and keep them a matched pair. I won't add a deprecated alias, because every caller lives inside the project and can be updated in the same change.

The logic stays exactly as it is. The -1 sentinel remains, and so does the activity's fallback to `startPosition` when the getter returns -1. The `>= 0` guard before `setCurrentItem` in onResume also stays, along with the `changed` computation in `selectPage`. Any caller I miss becomes a compile error, so the build is the main check. I'll still search for reflection or string references to the old name, though that is unlikely. The existing test already pins the behaviour that matters: the pager reports 1000 after setup and 1001 after a swipe. It only needs to call the new getter.